The splash screen does not compile. SplashActivity cannot start the status collector the way it tries to, and the check for whether permissions were already asked reaches shared preferences through accessors that do not match the rest of the app. Splash should build and route as before.

Today SplashSetupCollectorCoroutine is a private top-level suspend extension. It collects viewModel.status into SplashStateHandler. SplashActivity is Java and constructs it as if it were a class, but a private Kotlin function cannot be reached from Java. I am making the function public so Java can call it as a static on the file's facade class, probably SplashSetupCollectorCoroutineKt. SplashActivity then passes a lambda to launchWhenCreated that forwards the continuation. I prefer this to wrapping the function in a coroutine class because it keeps the collector a plain suspend function.

In the Loading branch, the "is_permission_asked" lookup goes through localStorage().store.sharedPreferences(). LanguageTabListener writes through createPrimaryStore().preferencesHelper, so I am switching the read to createPrimaryStore().preferencesHelper.getSharedPreferences(). That way reads and writes probably use the same store. I still need to check where the flag is written. A test should pin both outcomes. With the flag set, the handler calls routeFromIntent. With the flag unset, the default stays false and the permissions screen still shows.